When writing a product review with photos, a photo that the picker leaves uncompressed cannot be uploaded. This happens when the original image is ticked, or when the image is under the minimum compress size. When an image upload fails, the user gets no message either. Reviews should go through with such photos, and upload failures should be reported to the user.

Today the review screen uploads each selected image by building `File(item.compressPath)`. When the picker leaves an image uncompressed, `compressPath` is null, so `File(null)` throws a NullPointerException. The upload result observer handles only success: it counts `isUpSucessNum` against `mLocalMedia.size` and submits `upEvaluate` once every image is in. If one upload fails, that count never reaches the total, and the user sees nothing. The screen just sits there.

I'll fall back to `realPath` when `compressPath` is null, so the image's own file is sent. I'm not forcing compression, because the original-image choice should stay honoured. I'll also add an error callback that shows `errorMsg` as a toast. The after-sales screen uses the same pattern and gets the same fix, and the profile-avatar screen gets the same `realPath` fallback. A test should pick an uncompressed (original) photo and check that the submission still goes through. It should also fail the upload endpoint and check that a toast appears and the screen stays open.